The loading icon scene copies the show/hide fade logic of the stage-only scene instead of reusing it. The only real difference is a shorter fade, and the base scene types its stage as an editor screen that the loading scene cannot use. The duplication should go, so that every stage scene shares one fade path and can still pick its own fade length.

Today StageScene keeps its stage as a BaseEditorScreen, and its fades use a fixed 0.5f. onShowStart sets transitioning, zeroes the root's alpha and adds a ScaleAction whose completion listener comes from showEnd(). onHideStart adds a FadeOutAction with hideEnd(). LoadingIconScene extends Scene directly and repeats all of this with 0.3f. It also has its own render (clamping the frame time while transitioning), an empty resize, empty show/hide, and a private Screen field. The reason it cannot simply extend StageScene is the field type and the hard-coded duration.

I'll type the stage field as garteto.stage.Screen and add a protected fadeTime defaulting to 0.5f, which both fades use. LoadingIconScene then extends StageScene, sets fadeTime to 0.3f in its constructor and drops its duplicated overrides. Its onShowStart still builds a fresh stage and registers it for input, then calls super.onShowStart(). Order matters here: the stage must exist before the base code touches getRoot(). Its dispose keeps the null check, since it runs before the first show. I still need to check that existing StageScene subclasses only use Screen members of stage.